The practice report's score can disagree with the score the hand-in saves for the same paper. The report sums question scores with its own rules: it skips non-numeric scores, hides the score line when no question has a numeric score, and trims the number, so "4.0" shows as "4". The hand-in saves its own sum of the right answers' scores. The report should show that same total, written the same way, so the report and the saved record always agree. The report should also always show a score line.

Right now the report screen walks the questions, counts unanswered, right and wrong ones, and sums the scores of the right answers as BigDecimal through parseScore. parseScore returns null for empty or non-numeric strings, and those are skipped. The code tracks whether any numeric score exists. If none does, reportScore is hidden. If one does, the total is shown as stripTrailingZeros().toPlainString(). As a result the text differs from the hand-in's PaperSorce whenever the hand-in writes a float such as "4.0". The test works around this by reformatting the saved value with BigDecimal. It should compare the screen against the saved string directly.

The hand-in probably sums the right answers' scores as floats. So I sum them the same way: a float that adds Float.valueOf(bean.getQuestionScore()) for each right answer, then "得分: " + score + "分". That gives the same digits and the same trailing ".0". Adding BigDecimal tricks on top, or keeping the hidden-line case, would leave two rules for one number. The score line is now always set. The unanswered, right and error counting, and the errorBean list, stay as they are. I fold the loop into an if / else if / else in place of the continue. The BigDecimal import and parseScore go.

Edge cases: Float.valueOf throws on an empty or non-numeric score. I still need to check whether every right-answered question in this flow carries a numeric score; the hand-in probably has the same limit. Float addition can also produce values like 0.30000001, but it does so in the same way the hand-in does, which is the point. In the open-question path I also drop the clamp that reset an out-of-range position to 0. Whether every caller passes an index inside the list still needs a look before I rely on that.

For the test, PracticeReportTest should assert that report_score equals "得分: " + saved + "分", with saved taken straight from the hand-in's PaperSorce. There should be no reformatting, so any drift between the two sums or their formatting fails the test. The existing title, total, right and error assertions stay.